The landing page view model no longer compiles against the current base view model and landing page providers. It reads its launch arguments through a bundle accessor the base class no longer offers, and it calls a provider method under its old name. The landing page should build again and keep showing the right sections for whichever app it was opened for.

Right now `LandingPageViewModel` reads `APP_NAME` in a lazy `appName` property using `bundle?.getSerializable`. It hard-casts the result to `LandingPageAppName`, so a missing argument throws the first time `appName` is read. In `onCreate` it launches on `Dispatchers.IO`, switches on `appName`, calls `createSections(application)` on the matching provider (journal, AI keyboard, AI chat, authenticator, theme) and posts the result. Other view models, such as the upsale comeback one and the student upsell one, now read their arguments from `savedState`, so the shared base probably exposes the arguments under that name now. The providers probably expose `create(application)` in place of `createSections`. That is worth confirming in each provider.

I am keeping the fix small. I switch the accessor to `savedState` and rename the five provider calls. I keep the hard cast and leave the lazy-throw behaviour and its comment exactly as they are, so a missing `APP_NAME` still fails loudly rather than quietly picking a default. The `when` stays exhaustive over the enum, so no default branch is needed. A test should open the view model with each `LandingPageAppName` in the arguments and check that the posted data comes from the matching provider. A second test should check that a missing argument still throws on the first read of `appName`.